Unit tests cannot reach some of the internals of SettingsViewModel. They cannot seed or inspect the mutable UI state, reach the preferences dependency, or trigger a voice fetch directly. Those members should be reachable from tests in the same module, so that voice loading and the Loading/Error state moves can be checked without going through the UI or init.

Today `_uiState`, `preferences` and `fetchVoices()` are all private in SettingsViewModel. A test can only watch the read-only `uiState` and has to rely on whatever `init` kicks off. That makes it hard to seed an Error state and then call `fetchVoices()` again to check that a retry resets to Loading first, which is what the comment in that method promises. Widening these to `internal` keeps them out of the public API but lets same-module tests get at them. Other classes in the project are getting the same treatment for their progress flows and threshold checks. I'd rather do that than add test-only constructor hooks or new public methods.

Because `_uiState` becomes writable from anywhere in the module, production code should still go through the view model's own methods. That is a convention, though, not something the compiler enforces. Tests should pin down that calling `fetchVoices()` from an Error state sets Loading at once, and then shows either the loaded voices or a new Error.